The guide screen's back handler exits the app through an unclear short-named utilcode helper, `c_2.a()`, so nobody can tell what it does. It should call the library's named app-exit API, matching the readable names used elsewhere in the project, so the back-press behaviour is obvious.

Today `GuideActivity.onBackPressed` calls `super.onBackPressed()` and then `c_2.a()` from `com.blankj.utilcode.util`. The name says nothing. In the other files moving to readable names, `c_2.d()` becomes `AppUtils.getAppVersionName()`, which tells me `c_2` is the `AppUtils` class. From the back-press context, `a()` is probably `AppUtils.exitApp()`. I'll still check that against the library before I commit to it.

The fix is to swap the import for `AppUtils` and call `AppUtils.exitApp()`. That keeps the same ordering after `super.onBackPressed()`. I won't drop the exit call or rewrite it with `finish()` or `finishAffinity()`, because the point is to rename, not change behaviour. This builds once the `c_2` import and call in this file move to `AppUtils`, whatever the other files do with short names such as `j_2` and `b_2`. A quick manual check should pin it down: pressing back on the guide screen still closes the app as it did before.